The contact-us button in the web view's toolbar, and the contact and customization overlays laid on the page, are still built with the older toolbar component and window container. They do not share the app's current theme or checkout styling. The button should appear only when contacting is actually possible. Tapping it, or its notification badge, should record that contact was opened from checkout and bring up the contact sheet. Choosing a contact method there should take the user to that channel. This keeps checkout support consistent with the rest of the app and makes every opening measurable.

Today the fragment puts three pieces of Compose into the web view's views. Each one is wrapped in `LVWindowContainer` with `systemBarsConfig` and `bottomBarConfig` both null. The toolbar shows `LVComponent.Toolbar.ContactUsButton`, which is fed by `buildContactUsToolbar(viewModel.screenType, viewModel)`. The customization confirm bar and `ContactUsFullScreenTurboModal` sit in their own containers, and the modal receives only the view model as its `ContactUsDelegate`. The fragment therefore has no say over when the sheet opens or what happens once a method is picked. Those decisions live inside the toolbar config builder and the old modal.

All that the embedded `ComposeView`s need is theming, because the system-bar and bottom-bar configuration is null anyway. I will wrap each of them in `LVAppDalteTiaTheme` instead. I considered keeping `buildContactUsToolbar` and only restyling the button. I reject that because the builder hides both the visibility rule and the click behaviour inside a config object, and I want the fragment to own them. So the toolbar will collect `viewModel.contactUsUiModel` with a null initial value. It renders the icon only when a model exists and `canOpenContactUs` is true, wrapped in `LVCheckoutLocalProvider` so it picks up checkout styling.

A tap on either the icon or its notification calls one private handler. The handler launches `openContactUs(ContactUsOrigin.CHECKOUT)` in the view model's scope, so the tracking call is not cancelled if the view goes away. It then sets `loadingState` to true. The modal now takes that flow as its visibility state and shows the sheet when the flag turns true. It sets the flag back to false once the sheet is no longer showing. That reset matters: without it, a second tap after a swipe-dismiss would not change the key of the effect, and the sheet would not reopen. For a chosen method, the fragment calls `contactUsNavigator.navigate` with the activity, the method, the web view's current width and height, and `chatAttachable`. I read the size at selection time, not at setup, because the web view may not be laid out when `setContent` runs.

I am also dropping the `repeatOnLifecycle` collection of `trackWebViewEvents`. Opening the contact sheet is now tracked directly through `openContactUs`. Before removing it, I still need to check whether that flow carried other web view events. If it did, those would stop being tracked.

Other files have to move with this change. The modal composable gains the visibility and selection parameters. The view model must expose `contactUsUiModel`, `openContactUs` and `onChatConsentEnabled` through its delegate role. Any remaining users of `buildContactUsToolbar` need a look, and it may become dead code.

Tests should pin down the following. The icon is absent while the model is null and while `canOpenContactUs` is false. A tap calls `openContactUs` with the CHECKOUT origin and raises the visibility flag. Dismissing the sheet lowers the flag, so a second tap opens it again. Selecting a method calls the navigator with the web view's dimensions and `chatAttachable`. Accepting the chat terms calls `onChatConsentEnabled` and hides the terms sheet.